The chat list in RoomTalkView, and several other list screens, configure the RecyclerView item animator through cryptic calls like `x(0)` and `w(250)`. They should use the real RecyclerView API so the code compiles against the support library and its intent is readable.

Right now RoomTalkView calls `itemAnimator.w(250)` and `itemAnimator.x(0)` after setting the adapter, and calls `x(0)` again in `setRecyclerView`. These names are unclear and don't match the public `RecyclerView.ItemAnimator` methods. From the context, the intent is to give new chat lines a 250 ms add animation and to turn off the change animation so refreshed items don't flicker. The comments in sibling files say the same thing: "防止RecyclerView刷新时，出现短暂性闪动" and "禁用播放动画". So `w` maps to `setAddDuration` and `x` maps to `setChangeDuration`, and I keep the values as they are.

The same `x(0)` pattern appears in MyHeadWearFragment, BagHeadWearFragment, BaseSuperMomentFragment and BaseScrollStuckRecyclerViewAdapter. BaseSuperMomentFragment also declares a `RecyclerView.b0_2` holder, which should be `RecyclerView.ViewHolder`. Other usages probably need the same sweep. The null check on `getItemAnimator()` stays. A build, plus a check that chat messages still animate in while updates don't cross-fade, covers it.